CalendarFragment does not build cleanly. Several calls on the layout manager, RecyclerView, app bar, swipe refresh, fragment manager and action bar use short, unclear member names instead of the real library APIs. Some binding fields and the EventDetailsFragment factory it calls are also out of step with their current names. The calendar screen needs to compile and keep its behaviour: the date follows scrolling, pull-to-refresh progress shows, the first load scrolls to the top, listeners are cleaned up, and tapping an event opens its details. Nearby fragments need the same cleanup.

The fragment's logic is sound, but many of its calls are written against members I can't trust. `layoutManager?.f2()` is used to get the first visible position. `rvEvents.n(...)` attaches the scroll listener and `rvEvents.w()` clears them. `appBar.d(...)` and `appBar.v(...)` add and remove the offset listener. `swipeRefresh.h()` checks refresh state, `rvEvents.x1(0)` scrolls to the top, and `supportActionBar?.t(false)` hides the title. The fragment-result listeners are cleared with `parentFragmentManager.w(...)`. What these names are meant to do is clear from the surrounding code and comments. The names themselves are unclear, and they won't resolve against the public LinearLayoutManager, RecyclerView, AppBarLayout, SwipeRefreshLayout, FragmentManager and ActionBar APIs.

The fix is to call each intended public method by its real name. That means `findFirstVisibleItemPosition`, `addOnScrollListener`, `clearOnScrollListeners`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, the `isRefreshing` property, `scrollToPosition`, `setDisplayShowTitleEnabled` and `clearFragmentResultListener`. I could wrap these in helpers, but nothing here calls for extra indirection. Direct calls read plainly and match how the rest of the code already uses `setRefreshing` and `setOnEditorActionListener`. The control flow stays as it is. `updateDateFromScroll` still returns early on a null layout manager or a negative index. `onCurrentListChanged` still scrolls to zero only while `initialScrollPending` is set and the adapter is non-null, then clears the flag and updates the date.

There are also three name mismatches that aren't library calls. The day cell binding is read through `exThreeDayText` and `exThreeDotView`. I'll use `dayText` and `indicator`, which are probably what the generated binding for the day layout exposes now, though I should check the layout XML. The month header reads `legendLayout` from `LayoutCalendarHeaderBinding`, but the header layout's container is probably `contentLayout`. Opening an existing event calls `EventDetailsFragment.newInstanceWithEvent`. That should become `newInstanceForWeekEvent(roleRestricted, event)`, and I need to confirm the signature takes a `WeekViewEvent`. The null-event path through `newInstance(roleRestricted)` stays unchanged.

Edge cases are mostly about teardown order. In `onDestroyView` the offset listener has to be removed before `offsetChangedListener` is nulled. Scroll listeners are cleared and the adapter's list listener removed before `rvEvents.adapter` is set to null. The adapter is intentionally kept until `onDestroy`, so `setupRecyclerView` must not add a second list listener. The progress methods must keep their guards so that `setRefreshing(true)` only runs when the view isn't already refreshing, and `setRefreshing(false)` only when it is.

Other fragments carry the same kind of unclear calls. CostTemplatesFragment's transaction chain should become `beginTransaction`, `setCustomAnimations`, `hide`, `add`, `addToBackStack` and `commit`. It also needs `popBackStack` and `scrollToPosition`, and its IME handler should read `parentActivity` rather than `activityReference`. ExistingRecordsFragment needs `show`, `dismiss`, `scrollToPosition`, and a reshaped sync-state observer. I'll sweep those in the same pass so the module builds as a whole. There may be more files like this, so a project-wide compile is the real check.

For verification, the main bar is a successful build. Beyond that, a test or manual pass should confirm several things. Scrolling the events list updates the selected date. The first list delivery scrolls to position zero exactly once. Pull-to-refresh shows and hides the spinner. Collapsing the app bar fires the collapsed callback. The month header legend is populated, and the day cells show numbers and indicators. Tapping an event opens details with that event, while the add path opens an empty one. After rotation, there should be no duplicate scroll or offset listeners and no crash from stale bindings.